The InfoCard binding class does not respond when a variable is set generically by its id, as adapters and include layouts do. Callers that rely on generic assignment get no effect and no error. Its text setting also goes through an unclear helper instead of the standard data-binding text adapter. The binding should accept label, selected and item by id and report whether it handled them.

Today InfoCardBinding has typed setters for label, selected and item, but no override of the generic variable-by-id entry point. Anything that binds by id, such as a generic RecyclerView adapter, can't push data into this card. In executeBindings the label and timeliness texts go through F1.f_2.e, whose meaning is unclear. I'll route those calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, the documented adapter for text, keeping the same dirty-flag masks (0xa and 0xc).

For the generic path I'll add a setVariable override that matches ids 56, 173 and 287 to setLabel, setSelected and setItem, casting to String, Boolean and TimelinessData. It returns false for anything else, so the caller knows the variable wasn't handled. The ids must match the ones this class's setters pass to notifyPropertyChanged. Sibling bindings get the same treatment, and DetailsBinding uses the same ids 56, 173 and 287, while the others use different ones. The variable parameter is @Nullable, which needs the annotation import, and a null value just passes through the cast to the setter. A test should check that each known id reaches the right setter and returns true, and that an unknown id returns false.